The surface-analysis and yield-layer test fixtures hard-code season ID 1725. The tests then pin that ID in prefs and lean on example reference data that has no season four years back, which is the app's default. The fixtures should use the same seasons the server would return, so the tests run through the normal season setup.

In the GeoData fixture, the "surface-analyses" entry hard-codes 1725 as its SeasonID value. SurfaceData repeats the same literal, and the job tests repeat it again. SurfaceOverlayJobTest, SurfaceAnalysisJobTest and SurfaceLayerDeleteJobTest call setSurfaceAnalysisSeasonId(1725) by hand because the example reference data has no season four years back, the default. Those tests never exercise the real season selection. If the numbering HomeData uses for season IDs changes, the fixtures drift away from it.

I'll compute the ID with HomeData.seasonId(2025) inside the JSON string template in both fixtures. That needs a HomeData import here. The job tests then seed the server with HomeData.seasons for currentYear - 4 and 2025, drop the manual pref, and call syncRefData after signIn so the seasons are picked up. The SeasonFilter and Seasons tests drop their syncRefData call. MainSettingsActivityTest moves it after signIn. Probably HomeData.seasons now performs the ref-data sync itself, or the order changed; that still needs a look. The tests should show the analysis values still arriving ("2" SurfaceAnalysisValue rows) with no hand-set season.